The multi bank collection names its slot accessor differently from the patch bank collection. Patch banks use getBankSlots(), while multi banks use getSlots(). Code that treats both collections the same, such as the Summit table model and the synth file model tests, has to remember two names. Callers should reach the multi bank slots through the same name that patch banks use.

In MultiBankCollection, the public getSlots() walks the collection, takes each MultiBank through getBankAt, and returns its slots in a Vector. The patch bank collection already offers the same idea under getBankSlots(), and the tests call both side by side. They check that a SynthFile exposes A through D for patches and for multis, and that a file built from unordered or partial slots reports them sorted. The mismatch is only in naming, but it is awkward in exactly the places where the two collections are read together.

I rename the method on MultiBankCollection rather than add a second name, so there is only one way to ask for the slots. The body stays as it is, so ordering and contents do not change. Every caller has to move to the new name. SummitTableModel uses the result to size its multi table types. The SynthFileModelTest assertions need updating too, and other callers probably exist that I still need to search for. The existing tests already cover what matters: the full A–D list, and that a file given only D returns just D.